Util.toDate rejects or misreads valid generalizedTime values. A fraction of a second such as "20261211084936.5Z" fails, an offset like "+0530" probably loses its minutes, and a default locale like th-TH yields the wrong year. It should parse all of these correctly.

Right now toDate builds a SimpleDateFormat with "yyyyMMddHHmmssX" in the default locale. A fraction after the seconds hits the single X and throws ParseException. A single X only reads "+hh", so "+0530" is probably taken as +05, with the trailing "30" ignored. The default locale also picks the calendar. Under th-TH that is the Buddhist calendar, so the year comes out wrong.

I'll use Locale.ROOT and one fixed pattern, "yyyyMMddHHmmss.SSSXX". I'll also normalize the input first so it always matches. After the 14 digits, a fraction separated by '.' or ',' gets padded with zeros and cut to three digits, which truncates rather than rounds. A missing fraction becomes ".000". A trailing "+hh" becomes "+hh00", while "Z" and "+hhmm" already fit XX. Staying with SimpleDateFormat keeps the Date return type and the ParseException contract, so "yesterday" still throws and null still returns null. The test should pin down the fraction case, the +0530 offset and the Thai default locale, restoring the old locale afterwards.